When a biz model record export includes a tool result that covers only some entry rows of a form, the preset-data SQL still exports the whole header record and every entry row. The export should hold only the selected entry rows, so unrelated rows are not overwritten on import.

Right now each tool result builds the fid filter from its ids and always calls getPresetDataString. The call to it.getSubDataList() does nothing, because its return value is thrown away. So a result that points at specific entry rows exports the whole object: the header, its multilingual table and every entry row. For a sample with entry rows 3602 and 3603, where only 3602 was picked, I would get all of it.

I'll keep the sub-data list. When it is non-empty I call getPresetDataStringOnlyEntry with the number, the same fid filter and a per-entry filter map built by a helper, buildEntryFilter(entityType, subDataList). That helper still has to be written and needs a closer look at how the entry key maps to the fentryid column. When the list is empty or null I keep the existing full export. The test should save a second entry row and then check three things: the SQL equals the entry-only output for "fentryid in (3602)", it starts with the DELETE on T_HBSS_FILESAMPLEENTRY for 3602, and it never mentions the header table, the _L table or 3603.